The splash screen can begin its launch sequence more than once. Session loading and navigation may then run twice, and the app could open the next screen twice. The sequence should run once per visit. If the user leaves through the maintenance dialog's link and comes back, the check should run again.

Right now loadSessionAndProceed has no guard. It injects dependencies from GreyhoundApplication, sets prefs and kicks off checkTravelAlerts and the rest of the startup work every time it is reached. The comment in the maintenance dialog says onStart checks again, so this path is probably reached from onStart and from one or more asynchronous callbacks. Any repeat call would rerun injection, the alerts check and navigation. I'll add a boolean field that loadSessionAndProceed sets on entry and checks first, returning early if it is already set. That keeps the fix in one place instead of guarding every caller.

The exception is the maintenance dialog's positive button, which sends the user to an external URL or a fallback. When they return, onStart should do the full check again, so that click handler clears the flag before launching the intent. Other dialog exits should still be looked at to see whether they need the same reset. A test should confirm that calling the path twice proceeds only once, and that a restart after the link click runs it again.